Several catch clauses in StorageUtils, and at least one in OutComingCallFragment, spell out java.lang.Exception, which is a Java-style, fully qualified name. It is noisy in Kotlin and stands out from the rest of the code. These clauses should use Kotlin's plain Exception name, with no change in behaviour.

In StorageUtils, three places try to delete localFile and swallow any failure: the failure listener (after recording it.message into error), the cancel path (just before onCancel()), and the completion listener when it.isSuccessful is false. Each catch names java.lang.Exception with the unused underscore binding. In Kotlin on the JVM, plain Exception is a typealias for java.lang.Exception, so the qualified form buys nothing and only looks out of place. Changing the spelling leaves the set of caught throwables and the control flow exactly as they are.

I am not changing the empty catch bodies or what they catch. Narrowing to something like SecurityException is tempting, but that is a behaviour change and belongs in its own change. The same cleanup applies in OutComingCallFragment around speakerEvent/muteEvent/holdEvent. Other java.lang.Exception spellings across the project probably still need a search. No new test is needed. The existing build and any delete-on-failure tests should keep passing unchanged.